In the player screen, the two TextView fields that display the elapsed playback time and the track length are named currentSong and durationSong. Those names suggest they hold a song, or a song's duration value, when they are really the labels that display formatted time strings. This makes the fragment harder to read, especially next to showCurrentTime and showDuration. Rename them so each name says it is a time-display view. Nothing visible to users should change.

PlayerFragment declares two lateinit TextView properties, currentSong and durationSong. They are bound in the view setup to R.id.current_time_player_textview and R.id.time_player_textview. The only other places that touch them are showCurrentTime and showDuration, which assign the incoming string to the view's text. The parameter names in those methods, currentTimeSong and durationTimeSong, already read as time strings. Because the fields carry almost the same names, a reader could take "currentSong" to be the song that is playing. That ambiguity is the whole problem here.

I'll rename them to currentTimeText and durationText. The names follow what the layout ids express, and the "Text" suffix marks them as label views. I'm leaving the override parameter names alone. They belong to the PlayerFragmentView-style interface, and changing them isn't needed for clarity. The same goes for the layout ids, since renaming those would ripple into XML. This fits a wider naming cleanup in which misspelled or vague identifiers such as deletIdList and showLoadinbg are also being fixed elsewhere.

The fields are private, so the rename cannot reach outside this class. Every reference has to change together: the declaration, the findViewById assignment and the two setters. Otherwise the build breaks. Behaviour stays identical, and the same ids stay bound to the same views. A test needs to confirm only that showCurrentTime and showDuration still write their strings into the current-time and total-time TextViews. Existing UI or fragment tests, if any, should pass untouched.